SelectablePanel's selectability checks no longer match the config source API. The source now reports activity through isActive4() and its value through getValues(), and other code such as the detail chart greying already uses these. isSelectable and isExtraSelectable need the same rule on the same accessors, so panels agree.

Today isSelectable and isExtraSelectable call isActive() and getValue() on the owner's config source and extra source. An item counts as not selectable only when that source is active, ready, and its value is Boolean false. In every other case, including an inactive or not-ready source, the item stays selectable, as the doc comment says. The same rule appears in the new StatePanel, which greys the detail chart through isActive4(), isReady() and getValues() on the port's config source. So the API that code uses is probably the current one, and these two methods should move to it.

I keep the logic exactly as it is and only rename the accessors, keeping isReady(). getValues() still has to return a Boolean for the cast to work. Whether getExtra() has the same methods as getConfigSource() needs a look. Tests should cover three cases: active, ready and false means not selectable; inactive or not-ready means selectable; true means selectable. Run them for both methods.